The district menu-with-feed controller still refers to names that the rest of the project has renamed or moved to new packages. These include the API constants, the bitmap loader, link parsing, the score-mall opener, the navigation context and clip navigator, the channel loading task, the event bus, and several helper methods on dialogs, toasts, logging, settings and the list view. As a result the controller no longer builds against the current codebase. It needs to be brought in line with the new names so the home district screen compiles and behaves as before: channel loading, square ads, article opening, message center and banner touch handling.

The controller is a large BaseController subclass that builds the district home screen. It loads app clips when the model delegate has none, shows a square ad dialog once per ad version by comparing an MD5 stored in AppSettings, and jumps into the feed via FeedLoader. It opens articles through LinkParamParser and wires the nav grid pager and headline banner so they request touch events from the inner list of the LoadMoreListView. All of this still goes through the old names: ApiConstants under api.client, BitmapManager, helper.LinkParamParser, helper.ScoreMallOpener, navigation.impl.NavigationContext, navigation.menu.ClipNavigator, RegionDataLoader, and the io.rong EventBus.

The cause is a project-wide reorganisation, not a logic bug. Other files being updated alongside this one already use api.constant.ApiConstants, activity.launcher.ScoreMallOpener, navigation.context.NavigationContext, navigation.clip.ClipNavigator and activity.base.BaseController. They also use DebugLog from utils. This controller has to follow the same layout. I will point the imports at the new locations and pick up the other renames I expect in the same sweep. BitmapManager becomes BitmapLoader for the imageLoader field. RegionDataLoader becomes AppClipsLoadTask, keeping the same constructor arguments and the LOCAL_FIRST policy. The EventBus import moves to de.greenrobot.event. I still need to confirm each of these against the actual classes before relying on them.

Method-level renames need the same treatment. The call sites change as follows:
- getAppSettings() becomes getSettings() on the system managers.
- FixNavActivity.requestLogin becomes the constant REQUEST_LOGIN.
- DebugLog.trace becomes DebugLog.print.
- ToastUtils.showToast becomes ToastUtils.show.
- LoadMoreListView.getInnerListView() becomes getListView(), in both the nav pager and the headline banner.
- The image-only branch of the square ad dialog calls CuttDialogs.showImageOnlyDialog instead of showMessageDialog, with the same image id and FeedLinkOpenListener.

The image branch now says plainly that it shows only an image.

The one change that is more than a rename is LinkParamParser.openArticle. It now takes app.getModelDelegate() in place of app.getArticleConfig(). I am choosing that over keeping a separate config accessor, which the code hints at, because the parser in its new package probably reads the article settings from the model delegate itself. I need to check its signature, and check that allowZan, allowMenu, allowRead, allowCmt, clipId and sourceType still line up in the same order. If openArticle returns false, the controller still shows the error_article_data toast.

Some edge cases must keep working. Clip loading should still be skipped when getAppClips() is non-null. The square ad should still show only when the item id is not blank and the stored MD5 differs from the new one. The jump path should still tolerate a null PushVo in its log message. None of these conditions change. Only the names around them do. Some things need a look because I can't confirm them from here: whether BitmapLoader exposes the methods used on imageLoader, and whether AppClipsLoadTask still offers setListener with a ClipListErrorHandler. Unchanged imports such as NavGridHelper in navigation.menu, and the view.task classes, also need checking to confirm they did not move too.

For verification, the key thing is that the module compiles. Beyond that, a test should pin a few behaviours. A cold start with no clips should trigger the clip load exactly once. A new ad MD5 should show the dialog, and a repeat of the same MD5 should not. An image ad should go through the image-only dialog. An article that fails to open should produce the toast. The message center should open with REQUEST_LOGIN. Manual checks on the nav grid and banner should confirm horizontal swipes still win over list scrolling after the getListView switch.